Increase list level is meant to do nothing in a title placeholder, but today that guard is probably unreliable. It asks whether the enclosing shape's paragraph style is a title style, not whether the shape itself is a title placeholder. Pressing increase-indent inside a slide title should never demote or indent it.

Right now, for a collapsed selection, the handler finds the enclosing ShapeBox and reads its ParagraphStyle. It returns early when the list level is already 8, or when that style's getStyleType() is StyleType.TITLE_STYLE. The style describes how the text is formatted, not what the shape is. That is probably why the check misses title placeholders, whose identity comes from their placeholder type. I will read the ShapeBox's ShapeRef through getShapeRef() and compare its getType() with PlaceholderType.TITLE_STYLE. I still need to confirm that both types are imported and that getShapeRef exists on ShapeBox. The surrounding flow stays as it is: a null ShapeBox leaves the reference null and the level can still rise, and level 8 still stops it. The redundant inner null test in the condition changes nothing and could be tidied.

A test should check four cases. In a title placeholder the level stays unchanged. In a body placeholder it rises by one. At level 8 it stays put. Text outside any ShapeBox can still be indented.